The Robolectric job tests each carry their own WebView shadow for catching the hidden pages the app builds. ShopJobsTest keeps one that records only cart-count views. LoginJobsTest keeps one that records every non-javascript load. MyTabJobsTest and ShellJobsTest borrow the LoginJobsTest one. LoginJobsTest.answer also repeats Drive.loadPage's bridge call, only so it can reach non-public bridge classes. The suites should share one recorder of loaded pages and one way to play the browser for a page. Shop, login, My-tab and shell tests should all use them, so fixes land once and tests stop reaching into each other's classes.

Right now ShopJobsTest declares a nested Pages shadow of WebView. Its loadUrl override calls super and then adds the real WebView to COUNTS when the URL contains "api/user_cart". The cart test reads COUNTS.size() before a pull-to-refresh. It then expects exactly one more entry and feeds that new view to Drive.loadPage so the badge updates. LoginJobsTest has a near-identical shadow that records a url/WebView pair for every non-javascript load and has a polling find(part). MyTabJobsTest and ShellJobsTest point their @Config at LoginJobsTest.Pages. LoginJobsTest.answer also copies the body of Drive.loadPage. The only difference is that it calls setAccessible(true) on showSource, because the bridge can be a non-public class.

I'm moving the general recorder into Drive as Drive.Pages, with LOADED and find. Drive.loadPage gets the setAccessible step, so answer shrinks to loadPage(Pages.find(part)) followed by an idle. Every test class then points @Config at Drive.Pages and clears Drive.Pages.LOADED in setUp.

ShopJobsTest loses its private shadow and its three annotation imports plus ShadowWebView. I could keep a narrow cart-only list in the shared shadow, but that would put a shop-specific field into a shared helper. Instead I add a small static counts() in ShopJobsTest. It walks Drive.Pages.LOADED and collects the WebViews whose URL contains "api/user_cart". It rebuilds the list on each call, which is fine given how few pages a test loads. LOADED keeps insertion order, so counts().get(badges) is still the view loaded after the baseline, the same as COUNTS.get(badges) was before.

One difference in behaviour needs watching. The old shop shadow recorded any cart URL, including one starting with "javascript:". The shared one skips javascript URLs, which a cart-count page load probably never is. ShopJobsTest's own answer(null, null) in setUp and the other tests still need a look to confirm nothing relied on the old per-class list.

The cart test should still pin the same things. Refreshing after adding a second item loads exactly one new cart-count WebView. The cart page shows 购物车(2). Feeding that hidden view through Drive.loadPage sets tv_activity_main_shop_new to "2". The login, My-tab and shell suites should still pass with the shared shadow. That covers the password-length check that asserts LOADED stays empty, and the badge-visibility flow that clears LOADED and then answers "api/user_cart" again.